Every test that needs a running fishing round repeats the same two steps: start fishing, then press UP to clear the intro. The tests should get there through one shared helper in the test harness. That removes the duplicated sequence and keeps each test free of a direct dependency on the Canvas key constants.

In FishingTest, both idleReturnsToTheClockAndThe19thCatchBringsTheSheep and timeUpShowsGameOver call Emulator.startFishing(game) and then Emulator.press(Emulator.key(Canvas.UP)) before they poke at fields such as idleTicks or minutesLeft. SheepTest's toSheepRound does the same. If the way the intro is dismissed ever changes, every copy has to be found and edited. I am adding a small Emulator.play(game) that wraps those two calls, documented as starting fishing and clearing the intro with a key. The call sites then shrink to a single call, and the javax.microedition.lcdui.Canvas import can leave SheepTest.

FishingTest may still use Canvas in other tests, so I'll check before touching its imports. The behaviour has to stay identical: same order, same UP key. The existing assertions stay as they are, still waiting on the clock and on the game-over state.